The order list screen is out of step with the popup library and the order item layout it relies on. The shipper filter and the custom date-range calendar call popup methods that do not match the library's show/dismiss API. The adapter also registers child clicks, and switches on them, under view ids that do not match the item layout's buttons. The result is that the filter and calendar popups and the pound-record and rate-shipper actions on each order row may not work. The list should filter, open the calendar, and route each row button to the right screen again.

OrderListActivity opens the shipper list with shipperListPopup.showPopup() and closes it with dismissPopup(). The custom date tab opens calendarPopup.showPopup(). The adapter registers child clicks on tv_enlarge, tv_show_weight, tv_evaluate and tv_call_phone, and the switch keys on those ids. The popup classes probably use the BasePopupWindow-style API instead, where showing is showPopupWindow() and closing is dismiss(). Other screens are being moved the same way: SelectLineActivity changes to showPopupWindow() and isShowing(), and OrderDetailActivity changes to showPopupWindow(). So the fix here is to call the library's real method names rather than add wrapper methods with the old names to each popup. Wrappers would keep two spellings alive and drift again.

For the row buttons, the evaluate action should sit on the view with id operate, and the pound-detail action on btn_submit. Only the ids change. The behaviour on each branch stays as it is. The operate branch still starts EvaluateActivity with ITEMID and SHIPPERID taken from orderList at that position. The btn_submit branch still checks isWhetherUploadPound() on the adapter item and shows a toast when nothing has been uploaded. I need to update both the addChildClickViewIds registration and the case labels. If I change one without the other, clicks are either never delivered or fall through silently. tv_enlarge and tv_call_phone keep their ids.

One edge case is the shipper popup's preselection. The popup opens only when shipperList is non-empty, and the code returns early when selectedShipperPosition is -1. Neither condition changes. A test should drive this through the activity. Tapping a shipper should filter the list and close the popup. The custom tab should show the calendar. Tapping operate on a row should start EvaluateActivity with the right extras. Tapping btn_submit should open PoundDetailActivity when a pound record is uploaded and show a toast when it is not. The new MyOrdersTest is meant to cover these flows with real orders.